The video card delegate no longer builds after the shared analytics helper and the adapter-delegate base class were reworked. It still calls the old view-tracking entry point and label-provider registration and still overrides the old create and bind hooks, so the override and method calls no longer match. The delegate should move to the current APIs with its behaviour unchanged: the same layout and holder are created, items are bound as before, and analytics still labels only the holder's root view.

Right now `VideoCardDelegate` overrides `onCreateViewHolder(parent)` and `onBindViewHolder(items, position, holder)` from `AbstractAdapterDelegate`. In its holder's `init` it registers a `ViewLabelProvider` through `ViewTracker.setLabelProvider`. That provider returns `DisplayLocation.DL_NMDPHBAC.name` when `ViewTracker.isViewHolderRoot(view)` is true and "" for any other view. The sibling delegates (`ArticleImageCardDelegate`, `FreePurchaseCardDelegate`, `HotSalesBoardDelegate`) are moving to `TrackingHelper`, `registerObjectHandler`, `onCreateViewHolder2` and `bindViewHolder`, so this file has to follow the same pattern.

I import `TrackingHelper` under the alias `ViewTracker` instead of renaming every reference. That keeps the file consistent with its siblings and leaves the `isViewHolderRoot` call untouched. It only works if `TrackingHelper` actually exposes `isViewHolderRoot`, so that still needs a check. Renaming the two overrides matters more than it looks. If the base class dispatches to the new hook names and an old-named method survived anywhere, the delegate would not compile, and it would never be asked to create or bind. The `isForViewType` check and the body of the bind method stay as they are. The inflation of `layout_video_card` bound through `CurationWideCoverBinding` also stays as it is.

Other delegates that extend `AbstractAdapterDelegate` or use the old tracker names probably need the same edit, and I should search for remaining `setLabelProvider` and old-override usages. A test should create a holder through the new create hook and bind a `WaterDrop` through the new bind hook. It should then confirm that the label provider yields `DL_NMDPHBAC` for the root view and an empty string for a child view.